The module's Kotlin and Java code disagree about shared types and visibility. The Java mapping backend points at placeholder types instead of the real Kotlin function and unit types. The menu model exposes its row list more widely than needed. The module should build and interoperate cleanly.

In `MenuModel`, `rows` is a public computed property. It builds the list in display order, with the expanded sub-view included. Nothing outside the module should depend on it, so I am narrowing it to `internal`, like other module-only members such as `device$nebulos_api()` used by `RouterMappingBackend`. Java callers inside the module would then see a mangled getter name. Any such caller still needs a look. In `padLabel`, I will call `PsFace.Companion.of(pad)` explicitly. This behaves the same as `PsFace.of` and matches how the Java side calls companion functions such as `DeviceInfo.Companion.from`. The PlayStation-only branch and the "Name (Letter)" formatting stay as they are.

The related Java changes swap in `Function1`, `kotlin.Unit` and `DefaultConstructorMarker`. They also drop synthetic default-argument constructor calls and add a router-only constructor. A test should confirm that `padLabel` still adds the face letter only for `System.Family.PLAYSTATION`, and that `rows` still lists entries in order.